The web page activity no longer lines up with the helpers the rest of the app now uses. Its resource interception still goes through an older fetch-and-convert pair. Its auction payment flow still holds an older loading helper. Its WebView client reaches into the activity through a few oddly named accessor calls whose purpose is unclear.

I want the activity to use the project's current web-resource loader and current payment helper. The client should call the activity's pay-center and interception entry points directly. Behaviour must stay the same: intercepted resources still fall back to the WebView on any failure, and pay results still clean up the helper.

Today `interceptUrl` and `interceptRequest` build a `ResourceFetcher` for the URL, call `fetch` with either no headers or the request's headers, and hand the result to `ResponseConverter.toWebResourceResponse`. Both wrap this in a catch of `Throwable` that returns null so the WebView loads the resource itself. `interceptRequest` also returns null when the request is null.

The pay result receiver works like this:
- it returns early unless `payInProgress` is set;
- it then calls `dismiss()` on the `PayLoadingHelper` and clears the field;
- finally it builds a `PayResult` from the "isSuccess" extra.

The problem is that these names belong to helpers the rest of the app has moved away from. The WebView client side still talks about `PayLoadingHelper`, with `payByAlipay` and `payByWechat`. So the client has to move to the same types as the activity, or the two halves of the auction flow disagree about what `payLoadingHelper` is.

On the resource side I swap the pair for `WebResourceLoader(mContext, httpClient, url).interceptRequest(url, headers)`, wrapped by `TbsResponseWrapper.wrap`. I keep the same arguments, so the null-header call for the URL overload and the request-header call for the request overload stay as they are. I keep both try/catch blocks and the null-request check untouched, because the silent fallback to the WebView is the behaviour callers rely on.

On the payment side I change the field type to `WxPayHelper` but keep the field name `payLoadingHelper`. The client already assigns and calls through that name, and renaming it would spread churn for no gain. In the receiver, `dismiss()` becomes `release()`, which is the teardown call the new helper offers. Clearing the field afterwards stays as it is.

The other part is visibility. The client currently reaches `startPayCenter`, the reload flag and the pay-in-progress flag through accessor calls with unclear names. Instead, I make `startPayCenter`, `interceptUrl` and `interceptRequest` package-private and let the client call `activity.startPayCenter(...)` and set the flags directly.

I could keep small private wrappers for each operation, but they would only forward. The client already sits in the same package and touches `payLoadingHelper` and `mContext` directly. The reload flag the client sets is probably the field documented as making the next `onResume` reload the page once; I still need to confirm it is reachable from the client. The `PatchProxy` redirect lines at the top of each method stay as they are, with the same ids and signatures, so patching keeps matching.

A few things need a look beyond this file. Any other caller of the old helper classes has to move too, or those classes must stay. I also need to confirm that `WxPayHelper.release()` covers what `dismiss()` did for the loading UI. The receiver calls `release()` without a null check, guarded only by `payInProgress`. That matches the current `dismiss()` call, so I'm not changing that guard here.

Tests should pin down:
- `interceptUrl` returns null when the loader throws;
- `interceptRequest` returns null for a null request and when loading throws;
- a successful load for either overload comes back wrapped, with the request's headers passed through for the request overload;
- for the receiver, with `payInProgress` false nothing happens, and with it true the helper is released, the field is cleared and the result is read from "isSuccess";
- a paycenter URL in the client reaches `startPayCenter` with the flag and the trailing parameters.